The colour-picker callbacks in the settings screen (theme colour, button colour, view background and activity background) name their third argument `colorInt`, which suggests it carries the picked colour as an integer. As far as I can tell, the value the picker passes there is the dialog action, not a colour. The misleading name invites someone to store or apply that value as a colour. The callbacks should read honestly, naming each argument for what it holds. The behaviour of saving the chosen colour string, flagging a restart and closing the screen must not change.

Each of the four `onColorPicked` overrides in `EasySettingActivity` stores the `color` string under its own preference key: "theme_color", "button_color", "view_background" or "activity_background". The button, view background and activity background callbacks then set "restart_app" to 1 and call `finish()`. The theme callback's comment says the same thing happens there. None of the bodies read the third parameter. It is still called `colorInt`, though, and the name reads as "the same colour, as an int." That is probably not what `EasyColorPickDialogFragment.ColorPickListener` delivers there. It looks like the button or action the dialog was closed with. I still need to confirm this against the listener's declaration before relying on it.

I could leave the name alone, since it is unused. Or I could start using it as a colour, to skip parsing the string later. Both choices keep the trap in place. Worse, the second would write a wrong value into preferences if the argument really is the action. Renaming it to `action` costs nothing. Java does not tie override parameter names to the interface, so compilation and behaviour are unaffected, and the code then states what the value means. The colour keeps coming only from the `color` string, exactly as now.

This is part of a wider sweep of misleading parameter names. The drawable helpers on the activity and fragment base classes take a flag that is really about whether the view is pressable, along with a corner radius. The alert-dialog listeners in the main activity take the dialog and the button pressed. In this file, all four picker callbacks must get the same name, so none keeps the old, suggestive one. I should also check whether any other `ColorPickListener` implementations in the project still use `colorInt`.

There is no new logic to test. What matters is that nothing moves. Picking a colour in any of the four dialogs still stores the string under the right key, sets "restart_app" to 1 and closes the screen. A check that the preference values after picking match the picked string would pin that down, along with a plain build to confirm the overrides still match the interface.